Our destination composables, such as UserProfile, take their result-back navigator as the concrete ResultBackNavigatorImpl type from compose-destinations instead of its public ResultBackNavigator interface. These screens should depend on the library's interface, so they are not tied to an implementation class and can accept fakes in previews and tests.

Right now UserProfile declares `navigator: ResultBackNavigatorImpl<Long?>` and imports that class from `com.ramcosta.composedestinations.result`. The same pattern appears across the other destinations: EditWageBottomSheet, RemainingHours, StrideIntro, ShoutOutShare, ShoutOuts, EditResume, TaskManagerTaskDetails, AddTeamBottomSheet, ShoutOutsCoworkerPickBottomSheet and ProfileEdit. Naming the Impl class couples every screen to the library's internals. It also means a preview or test has to build a real implementation instead of a small stub. The interface is what the library intends callers to use for navigating back with a result.

The fix is a straight type swap to `ResultBackNavigator<T>` that keeps each generic argument as it is: `Long?` here, plus `UserWage?`, `*`, `Any`, `Boolean` and `String` elsewhere. The two bare usages in EditResume and ProfileEdit switch the same way. I'm not adding a local wrapper interface, because the library already provides one. The body probably only calls methods that the interface declares, but I should check for any Impl-only member use. Code generation should still inject the navigator correctly, and the build, or a preview with a fake navigator, is what confirms it.